The SRP entrust request class still refers to the shared trade-request base by its old member names: the dataset field and the function-id setter. The rest of the request and record classes are moving to the base's current names, and this class has to follow or it will not build against that base. Nothing about its behaviour should change. The buffer constructor must still stamp 7790 as the function number. Each setter must still write a single row and do nothing when there is no data set. Each getter must still return an empty string in that case.

Today SrpEntrustRequest talks to TradeRequest in two ways. Its buffer constructor calls setFunctionId(7790) after super(messBuffer), so 7790 overrides whatever id the parent assigned while parsing. Every accessor goes through the protected dataset field. There are setters for date_back, entrust_amount, entrust_balance, entrust_date, exchange_type, funder_no, join_contract_id, srp_kind, srp_kind_code, stock_account and stock_code. Each checks for null, blanks the column, adds a row only if getRowCount() is 0, then calls setString. The getters for expire_year_rate, fare0 and sdcfare return dataset.getString or "" when the dataset is null.

The need is a naming alignment with the base class. The sibling classes I'm touching alongside this one, SrpDetailRecord, EntrustUpdateRequest and MarginInfoQuery, all switch from dataset to resultSet and from setFunctionId to setSeqNo with identical surrounding logic. I'm treating this class as one more instance of the same mechanical rename. Any subclass still using the old names would probably stop compiling once the base only exposes the new ones.

I'm doing a straight one-for-one substitution rather than anything more ambitious. The code does invite a refactor: every setter repeats the same blank, add-row-if-empty and setString sequence, and a private helper taking the column name would collapse it. I'm holding off because the siblings keep the repeated shape, and mixing a rename with a restructuring makes the change harder to check against them. A helper can come later, across all of these classes at once.

The one thing I don't want to take on faith is the constructor. The name setSeqNo reads like a sequence number, not a function number, and it's unclear why the base uses that name for what the comment calls the function id. Before relying on it, I need to check in TradeRequest that setSeqNo writes the same header field setFunctionId used to write. Otherwise 7790 would go into the wrong slot and this request would go out under the parent's id. The same check covers the sibling constructors that stamp 7786 and 28762.

Behavioural edge cases I'm keeping intact:
- A null resultSet makes every setter a silent no-op and every getter return "", never null.
- The column is blanked before the row check on every call, even when a row already exists.
- Calling several setters still adds at most one row.
- setExchangeType keeps its @Override, so its signature must still match the base declaration after the rename. If the base changed that method's shape, the compiler will say so.

The Chinese Javadoc comments stay as they are.

Other subclasses of TradeRequest that still reference dataset or setFunctionId need the same treatment; a project-wide search for both names will find what's left. A test should pin down these points:
- A request built from a buffer reports 7790 as its function number, whatever the buffer held.
- Calling two or three setters in a row on an empty result set yields exactly one row carrying all the values.
- Calling a setter twice on the same column leaves the second value.
- With a null result set, setters don't throw, and getExpireYearRate, getFare0 and getSdcfare return "".